The dialog callback interface is named as if it only serves confirm dialogs, yet the permission dialog and the more-menu popup use it for unrelated actions. In the menu, "Add record" reports onCancel and "delete" reports onConfirm. We want a neutral interface name so callers are not misled about what each callback means.

Today PermissionDialog stores a public `listener` field typed as `listener.ConfirmDialogListener`, and the chained `setListener` takes that type. MoreMenuDialog's `show`, `onAddRecordClick` and `onDeleteClick` take the same type, though there the callbacks only tell two menu items apart. The name is the problem, not the behaviour. I will rename the type to `DialogActionListener` in the same `listener` package and keep the `onConfirm`/`onCancel` methods, so every call site changes only its type. I prefer this to adding a second interface or an adapter, because that would leave two near-identical types for one contract.

Because `listener` is a public field and `setListener` is public API, every implementer and every assignment across the project has to move to the new name. The interface file and the other callers still need a look. The compiler should pin that down. A behavioural check should confirm that add-record still fires onCancel and delete still fires onConfirm.